In the upgrade center, items filtered with "user does have camera" are meant to appear only for cameras the user actually owns. Today they never match, so those items stay hidden from the right users. The check should recognise the user's cameras by the same identifier the item carries.

When the camera filter is USER_DOES_HAVE_CAMERA, the upgrade center calls isCameraTypeInstalled with the item's ID. That method loops over SessionManager.instance.devices.cameraList and compares the ID to camera.settings.getModel(). For these items the ID is the camera's hash, not a model name, so the equality check fails every time. An item meant for a specific camera the user owns never shows up.

The fix is to compare against camera.getHash() and keep the exact, case-sensitive equals. I could instead rewrite item IDs as models, but each item is tied to one camera, so the hash is the right key. Widening the match to model names would risk showing items for cameras the user doesn't own. The parameter name "model" is now misleading. I'll keep the signature and fix the javadoc and the comments at the call site. An empty camera list still returns false. A test should give the session a camera with a known hash and a different model, then check that an item whose ID is that hash is added and that one whose ID is the model is not. The USER_DOES_NOT_HAVE_CAMERA branch probably needs a look too, to see whether it relies on the same model-based check.